Events are spread across several in-house buses (common.event.EventBus, EventDispatcher, MessageBus and others), each with its own getInstance. A post on one bus is only seen by subscribers of that same bus, so weather results, map and radar flags, and settings refreshes can fail to arrive. All code should post to one shared event bus, and the weather bit task's loader should be typed to the request class it actually uses.

BitWeatherTask posts HourlyResult and DailyResult through common.event.EventBus.getInstance(). Other classes post through their own buses: WorldWeatherTask through lib.core.event.EventDispatcher, RadarMapHolder2 through common.event.EventDispatcher, and NotificationStylePanel through core.bus.MessageBus. Listeners registered on one of these never see posts on another. I am moving everything to org.greenrobot.eventbus.EventBus and using getDefault() everywhere. A single default instance is the point, because it ensures every post reaches every registered subscriber of its event type. I am keeping the call sites as they are and not adding a wrapper around the library. Subscribers now have to register with the greenrobot bus. WindyWebView, for example, registers when attached and unregisters when detached. Any subscriber I miss will quietly stop getting events, so I still need to check every @Subscribe method and its register and unregister calls. Threading also matters: WindyMapBridge posts from a WebView background thread, so subscribers must not assume they run on the UI thread.

In this file I am also narrowing the loader field and setLoader to BitWeatherRequest. The loader calls fetchDailyWeather, which probably lives on that type, so callers of setLoader need a look. A test should check that a cached HourlyResult posted while the manager is not paused has enabled set to false. It should also check that a default-bus subscriber receives both results and that finishRequest still runs after the DailyResult post.